In the camera dialog, tapping capture before the camera is bound leaves the capture button permanently locked, so no photo can be taken. Opening the dialog when the fragment's view is already gone can also crash during camera binding. Both should be handled gracefully.

Right now `takePicture` locks the capture button through `setCaptureButtonLock(true)` before it checks `imageCapture`. If the camera is not bound yet, the method returns early. No capture runs, so neither the success callback nor the failure callback ever fires to unlock the button, and the button stays locked for good. The fix is to move the lock after the `imageCapture ?: return` guard. An early return then leaves the button usable, and the existing callbacks still release it after a real capture. I prefer this over adding an unlock on the early-return path because it keeps lock and unlock symmetric around a real capture.

Separately, the binding code does `it.view!!`, which throws if the dialog's view is null. The surrounding comment already says the preview should simply be left without a surface in that case, so a safe call matches that intent. Capture stays bound either way. A test should tap capture before binding and check that the button is not locked afterwards. It should also bind with a null view and check that nothing crashes.